The focus-restoring code and the code that forgets a missing key each spell out the same wait-two-frames-then-request-focus sequence, each with its own comment. Keep the behavior identical but keep it in one place, so the two paths can't drift apart.

Today Restore, inside a LaunchedEffect keyed on ready, waits two frames with withFrameNanos and then calls requester.requestFocus() inside runCatching. ForgetMissing does the same thing in a coroutine launched on scope after it clears focus.lastKey, once a last key is no longer in byKey. Its comment says it mirrors Restore. Both copies have to match, because the two frames are what give the default element time to take the requester. If only one copy were edited, the paths would quietly differ.

I'll move the sequence into a private suspend extension on ScreenFocus and call it from both places. A suspend function fits better than a helper that launches its own coroutine, because Restore already runs inside LaunchedEffect and ForgetMissing already has scope. Each caller keeps its own coroutine context and lifecycle. Behavior should not change: still two frames, and a failed request is still ignored. A test should check that focus lands on the default element after a key disappears, and again each time ready turns true.